The filter classes override lifecycle hooks on the base filter class through one-letter names (b(), c(), f()), so it is hard to tell what each override does or when it runs. The hooks and the comments that mention them should use descriptive names (onInit, onInitialized, onDrawArraysPre) so the filter code can be read and maintained.

FineFoodFilter, like BeautyFilter, ChildHoodFilter, KuwaharaRadiusFilter, RatioLookupFilter and RgbLookupFilter, overrides b() to load its fragment shader through a(...) before super.b() links the program, then looks up uniform locations. It overrides c() to resend the stored ratio and brightness. RgbLookupFilter also overrides f() to bind textures before drawing. The names say nothing about when each runs. I am renaming them to onInit, onInitialized and onDrawArraysPre. These are the names the comments now point to, and they describe the order in which each hook runs.

The base class c has to declare the same new names. Otherwise the @Override annotations stop compiling, or worse, the hooks silently stop being called. Every subclass still needs a look so none keeps an old override. Comments that mention b() or c(), such as the one about i() in the constructor, must be updated too. Behaviour stays the same: the shader is set before the super call and the lookups come after it. A test should check that ratio and brightness still reach the shader after initialization.